Searching filter options ranks results only by how well the display name matches the query. An option whose name does not match but whose other text does, such as its payload value, falls to the bottom with the non-matches. Ranking should use the best match among several texts per option, so the most relevant options still come first.

Today, when a query is set, FilterOptionsState takes the distinct fetched options and orders them with sortByMatch. That function takes one string per item and places it in one of four groups: equal to the trimmed query ignoring case, starts with it, contains it, or none of these. The sort is stable, so order within a group is kept. Because each item gets a single text, only the display name is ever judged. To rank by several texts, I change the selector to return a list of strings and score each item by the best (lowest) group across its texts. This is more general than adding a second fixed field, and callers can choose which texts count.

An empty list from the selector has nothing to score, so minOfOrNull returns null and I fall back to 3, the same as no match. The existing call site passes listOf(it.displayName), so its behaviour stays as it is for now. Other callers of sortByMatch probably need updating to the list form and still need a look. A test should check that the best text wins, that group order is kept for ties, and that an empty list sorts last.